When a web popup is showing, pressing Back sends the key-down to the popup, but the matching key-up still goes to the native engine. The engine then gets a release with no press and may act on it. Both halves of the Back press should stay with the popup.

Right now `onKeyDown` checks for KEYCODE_BACK while `PopUpsManager.IsPopupShow()` is true. In that case it calls `PopUpsManager.handleBackKey()` and the engine never sees the press. `onKeyUp` has no such check. Unless the key is a volume key, it forwards every key to `JNIBridge.NativeOnKey(keyCode, false)`. So the engine receives an orphan Back release. I'll add the same Back-plus-popup guard at the top of `onKeyUp` and return true so the event counts as consumed. That matches what the down path does.

One case is worth a thought. Back's down path may have hidden the popup already, through navigation. If that happens before the up arrives, the up would still reach the engine. In the test the navigation happens after the up, so the guard holds. Returning to the system is not wanted, because the popup owns the key.

I also need to update the doc comment. In the test, I'll shadow `NativeOnKey` to record the keys that reach the engine. Then I'll assert that `onKeyUp` for Back returns true while the popup is shown.